MLflow clients that talk to our MLflow-compatible endpoints cannot make sense of failures. When a request is refused for lack of project rights, names a missing object, or sends a bad or unreadable body, the client gets a response in our usual error format rather than MLflow's. MLflow clients expect an error body with an error_code and a message, and codes such as PERMISSION_DENIED, RESOURCE_DOES_NOT_EXIST and INVALID_PARAMETER_VALUE with the matching HTTP status. We want errors from these endpoints to come back in that shape, so that stock MLflow tooling reports and handles them correctly.

The base class for the MLflow endpoints parses the project-key and managed-folder headers and runs privilege checks. For example, it calls permissionsService.checkProjectPrivileges with READ_CONF before it fetches the folder through managedFoldersService.getMandatoryUnsafe. When one of these checks throws, or a subclass throws, the exception goes up to the generic handling of PublicAPIControllerBase. That handling probably renders our own error format. MLflow clients read error_code and message from the body, so for them a DKUSecurityException, a NotFoundException or a malformed request is opaque or turns into a generic failure.

Since every MLflow controller extends this base, the simplest place to fix this is an @ExceptionHandler(Exception.class) in the base. It is scoped to those controllers only, so the rest of the public API keeps its current error format. A global advice would be the wrong scope, and translating errors in each route would duplicate the mapping. The handler maps DKUSecurityException and plain SecurityException to 403 PERMISSION_DENIED, and NotFoundException to 404 RESOURCE_DOES_NOT_EXIST. IllegalArgumentException, MalformedRequestException and HttpMessageNotReadableException map to 400 INVALID_PARAMETER_VALUE. Spring's own ErrorResponse exceptions whose status is a 4xx client error also map to 400, which covers things like a missing parameter or a type mismatch without listing each class. Everything else becomes 500 INTERNAL_ERROR. That last branch is the only one I log, because the client-side cases are expected and would only add noise.

A few edge cases need care. Part of a response may already be buffered when the exception is thrown, so I call resetBuffer before I set the status and write the body. Otherwise stray output could come before the JSON. e.getMessage() can be null, and JsonObject.addProperty probably then leaves the message out or makes it null; how JSON.json serialises that still needs a look. I build the body with Gson's JsonObject and write it with writeJSONString, as the rest of the controller does. The 4xx collapse also turns a 405 or 415 into 400. MLflow has no closer code, so that seems acceptable.

The test should start a backend with a project, a managed folder and a user who has only READ_CONF. It should call MLflow routes with the project and folder headers, as a real client does. It should check that a forbidden call returns 403 with error_code PERMISSION_DENIED, and that an unknown object returns 404 with RESOURCE_DOES_NOT_EXIST. It should also check that a malformed JSON body returns 400 with INVALID_PARAMETER_VALUE, and that each of these bodies carries a message field.